The callback interfaces across the app disagree on what to call the second argument, which carries failure details. Some places type it as ServiceResponse and others as ResponseInfo, even though it plays the same role everywhere: extra information about a call that may have gone wrong. We want every callback that takes this argument to use ErrorInfo as its type, and the session code is one of the places that has to follow. This matters because mismatched parameter types break overrides and make it unclear what callers can expect to receive.

UserSession builds several anonymous ServiceCallback implementations. These are createLoginCallback, createBooleanCallback, createResultCallback, and the inline callbacks in fetchSecretQuestions and answerSecretQuestion. Each overrides onResult, and most forward to a local handleResult helper, with the second parameter typed as ServiceResponse. The project is moving the failure-info argument of its callback interfaces to a single ErrorInfo type. Other classes are being moved off ResponseInfo and ServiceResponse onto it, and RewardsRedeemRequest and SelfSchedulerFragment gain an import for it. Once ServiceCallback's onResult takes ErrorInfo, the overrides here stop matching and the @Override annotations fail to compile. So this file has to follow.

The fix is a pure type rename of that parameter, both in every onResult override and in every handleResult helper. The helpers are not annotated, but they receive the same value and pass it on unchanged to the wrapped callback or the login flow, so their signatures should match. I keep the parameter names, including the local name response, even though it now holds an ErrorInfo. Renaming them would widen the change for no behavioural gain. I also leave the logic alone. The login callback applies the result when it is non-null. The boolean callback compares status with "successful". The result callback treats any non-null body as success. The secret-question callbacks convert or inspect the arrays. None of this reads the second argument beyond forwarding it, so swapping its declared type should not change results.

I need to check that ErrorInfo resolves in this file. The five hunks involved do not touch any import. If ErrorInfo does not share a package with the other callback types used here, an import has to be added or adjusted. I also need to confirm that any remaining ServiceResponse import is not left unused. Beyond that, other subclasses of SessionManager, and any code that calls these factory methods with their own callbacks, probably need the same signature change. The rest of the project should be searched for leftover ServiceResponse and ResponseInfo parameters on callback overrides.

For testing, the main point is that the project compiles with every override matching the updated interface. Behavioural tests should pin down that nothing else moved. createBooleanCallback should report true only for status "successful", and false for other statuses or a null object. createResultCallback should report true for any non-null object. In every case the ErrorInfo instance handed to the inner callback should be the same object that came in.